In the eager notifications initialization path of WildlifePlatformBuilder, the result of `impl.initialize(initConfig)` goes into a variable named `r`. That name says nothing about what it holds. I want it renamed to something descriptive so the failure handling reads clearly, with no change in behaviour.

When `nOptions.initializeOnBuild` is set, the builder composes an init config and calls `impl.initialize`. If the outcome is `Outcome.Failure`, it disposes the notifications instance and returns `failBuild` with `NotificationsComposer.buildError` built from the failure's `error`. The only weak spot is the one-letter name `r` for that outcome. Someone reading the disposal comment and the error conversion has to look back to see what `r` is. I'll rename it to `initialized`, which names what the call produced and reads naturally in the `is Outcome.Failure` check.

This is purely local. The variable is scoped to the `if` block, so nothing else in the file or the project refers to it, and the smart cast to `Outcome.Failure` still gives access to `.error`. The order of disposal then `failBuild` stays exactly as it is. No test needs to change, though existing coverage should still confirm that a failed eager initialization disposes the instance and aborts the build.